On the new-mail reminder settings screen, the toggles can fall out of step with what is actually stored. If the master reminder switch is off when the screen opens and the user then turns it on, the night and starred-contact rows come back without their real state drawn. If a server call to change the master or night switch fails, the screen keeps the flipped value in memory, so the next tap sends the wrong value. The screen should always show and send the real settings.

Right now the activity reads newmailNight and newmailStar from PushManager only when isOpenMailToast is true at load. If the master switch starts off, both fields keep their default values. When the user turns the master switch on, onSuccess only calls setNewMailFormat, which shows the rows again but never draws the night or star state. So the rows appear with whatever formatting they had, and the fields behind them were never loaded. A later tap on either row would flip a value that was never read.

I want to read both values every time, no matter the master switch, and keep drawing them only while it is on. Then, in the master switch's onSuccess, once setNewMailFormat has run and the switch is on, I call setForbitTroubleFormat and setStartContactsFormat with the stored values so the rows show up correct. Reloading from PushManager inside onSuccess would also work. But once the fields are always loaded, there is no need to read them again.

The second issue is the optimistic flip. Both the master handler and the night handler negate their field before the server call. onFailed only dismisses the dialog and shows a toast. The old comment claims the next onResume reloads the value, but nothing undoes it while the user stays on the screen. Flipping the field back in onFailed fixes this, and I'll correct the comment to match. The star handler probably follows the same pattern, and I need to check whether its onFailed needs the same revert. A test should cover three things. First, opening with the master switch off and then turning it on shows the stored night and star states. Second, a failed master toggle leaves isOpenMailToast unchanged, so retrying sends the intended value. Third, the same holds for newmailNight.